The call tests' helper for a logged-in male user waits for signalling to come online straight after registration. Signalling login is now expected to happen only once the main screen opens, so that wait can no longer succeed. The helper and the call tests should follow this flow.

Today loggedInMale registers a new user via registerNewUser(true) and then immediately waits until signal().isOnline() == 1 before looking the user up in the backend state. That assumes registration alone logs the user in to signalling. With the app probably now doing that login from MainActivity, the wait has nothing to trigger it and would just run until waitUntil gives up. The fix is to start MainActivity inside the helper, between registration and the wait, so the helper hands back a user who is really online.

I put the start in the helper rather than in each test, because every caller of loggedInMale needs the main screen anyway. FreeCallTest already calls start(MainActivity.class) right after loggedInMale, so those calls go, or the screen would start twice. MassCallTest registers through its own path and has the same ordering problem, so its wait moves to after main = start(MainActivity.class). Any other callers of loggedInMale still need a look for a duplicate start. The tests should confirm that the user reaches online only once the main screen is up.